The equals method of UploadResponseModel is full of redundant (Object) casts on values that are already typed as Object, and on the argument passed to canEqual. The casts add noise, draw static-analysis warnings and make the method harder to read. Clean them up so the code reads plainly while keeping exactly the same equality behaviour.

Right now equals pulls headerParam, bodyParam and fileIdentity into locals declared as Object, then casts each back to Object before calling equals on it. It also casts this to Object when passing it to other.canEqual. None of these casts change which method runs or what gets compared, so they are pure clutter. I'm dropping them rather than rewriting the method around something like Objects.equals. That keeps the edit small, leaves the null-handling ternaries exactly as they are, and keeps the code close to the shape of the equals methods in the neighbouring models. Other files are getting the same treatment, and they probably follow the same generated-looking pattern.

Behaviour has to stay identical. A null on one side still fails only when the other side is non-null. The canEqual symmetry check still runs before the field comparisons, and the identity and instanceof checks stay untouched. A test should confirm that two models with equal fields, including null fields, compare equal. It should also confirm that a difference in any single field makes them unequal.